The TesterLive update coordinator hard-codes the beta package name in several places: the installed-identity check and the persisted-identity parser. It also hard-codes the 256 KiB size cap for a cached manifest. If these copies drift from the update-manifest definitions, valid updates get rejected as identity mismatches or cached state fails to load. The coordinator should use one shared source for the package identity and the manifest size limit.

Right now TesterLiveUpdateCoordinator compares info.packageName and context.getPackageName() against the literal "com.ln55studio.petapp.beta" when it verifies the installed app. It compares the stored packageName against the same literal when it parses a saved identity record. It also reads the cached manifestJson with strictString capped at 256 * 1024. ServerUpdateManifest already defines PACKAGE and MAX_MANIFEST, and those are probably what the manifest itself is validated against. So the coordinator keeps separate copies of values that must agree with it. If a copy drifts, an install can fail with "identity_mismatch", or a cached manifest that the manifest code accepts can be rejected on reload.

I'll point all three sites at ServerUpdateManifest.PACKAGE and ServerUpdateManifest.MAX_MANIFEST. The rest stays as it is: the "PeTTApp TesterLive" label check, version-name validation, code < 1L, and the lowercase signer regex. That matches the same cleanup in other classes, where ProfileStore007.MAX_REVISION, BuddyService action constants and the REQUEST_* outcome codes replace literals. I still need to confirm that PACKAGE equals the old literal and MAX_MANIFEST equals 256 * 1024 and is visible here, or the persisted-state behaviour changes. A test should pin two things: a manifestJson exactly at MAX_MANIFEST loads and one character over is rejected, and a mismatched package name is still rejected in both identity paths.